Several shared static members are hard to follow because their names say nothing about what they hold. This covers the active world screen, the horizontal and vertical camera offsets, the monster/NPC/player lists, the singleton accessor and the current language. The wanted outcome is descriptive names, used consistently by every reader and writer, with behaviour left exactly as it is, so that the menu, world and entity code can be understood and maintained.

In the language menu, show() clears GameScreen.Class_aa_3 if it is set and seeds GameScreen.Class_ap from a constant. tick() advances Class_ap and wraps it back once it passes a width-based bound. The chosen language is written into Texts.Class_ae. Elsewhere, Class_aa_3 is compared against Engine.screen to tell whether the world was entered, and Class_ap/Class_aq are the left and top edges of visibility checks in Placement and Monster. So they are the world screen and the camera position. Class_bn_2, Class_bo_2 and Class_bl hold monsters, NPCs and players, and Class_as() returns the GameScreen instance. I'm renaming these to world, cameraX, cameraY, monsters, npcs, players, getInstance and Texts.language. I'm not adding accessors or wrappers, because a plain rename keeps every read and write semantically identical.

Every reference across the project has to move together, or the build breaks. That includes ReconnectTask, Refresher, MenuScreen and its comment, Monster, Placement, Effect, the GC/cleanup tasks, MenuItem and Monitor. Class_ab and Class_ac on GameScreen, probably the view size, stay as they are for now. The check here is a clean compile. I'd also confirm the menu's camera scroll and wrap still behave as before.